Several view binding classes, including EditPasswordActivityBinding in the personal module and the binding classes in the login and community modules, look up their child views through an import `U1.c_2` and its method `a`. The purpose of that name is unclear, so anyone reading or debugging these bindings has to chase down an opaque helper just to learn how a view is found. We want every binding to use the standard child-view lookup from the androidx view binding library, with no change in behaviour. The bindings should read like ordinary view binding code and depend only on that library.

In `EditPasswordActivityBinding`, the bind logic runs inside a labelled block named `missingId`. For each view it stores the resource id in the local `id`, then calls `c_2.a(rootView, id)` and casts the result to the field's type (`LottieAnimationView`, `MaterialButton`, `PhoTextInputEditView`, `FrameLayout`, `ScrollView`, `ThemeToolbar`, `MaterialTextView`). If the result is null, it breaks out of the block. The divider is a plain `View` with no cast. Because each break leaves `id` holding the id that failed, the path after the block knows which view was missing. The only thing the code tells us about `c_2.a` is how it is used: it takes a root view and an id and returns a view or null.

The problem is readability and dependency, not a bug. `U1.c_2` says nothing about what it does, while the class already implements `androidx.viewbinding.ViewBinding` and so already depends on that library. The library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I am replacing the import and every call site with it. I could call `rootView.findViewById(id)` directly, but standard bindings use the library helper, and `findViewById` also matches the root view itself. The helper searches only the children, so the two can differ. I prefer the helper. I still need to confirm that `c_2.a` behaves the same way, meaning it also skips the root. If it actually matched the root too, an id that belongs to the root layout would now come back null. None of the ids here look like root ids, but I will check the layout XML.

The helper is generic over `View`, so the explicit casts in this file are no longer needed. In the login module's `PasswordInputActivityBinding` and `MemeberCodeLoginActivityBinding`, the calls already have no casts. I am keeping the casts here so the change stays a pure substitution, and the control flow stays exactly as it is. Each assignment of `id`, each null check, each `break missingId`, and the order of lookups are unchanged, so the first missing view is still the one reported. Field-to-id mappings also stay as they are. That matters in the login bindings, where comments explain that fields such as `label1` are bound from differently named ids like `label18` or `label2`. I must not tidy those up while editing.

The same substitution is needed in every binding class that imports `U1.c_2`. That includes the password-input and member-code bindings in the login module and `ContentDetailActivityBinding` in the community module, plus any others still to be found. Once all of them are switched, I will search the project for remaining references to `c_2`. Only if there are none can the helper be removed, and that can be a separate step.

For tests, I want to inflate each affected layout and call its `bind` method. Every field should come back non-null and be the expected view type, which pins down that the ids still resolve. I also want a case where one view is missing from the layout. The missing-id path should still be reached, and it should name that view's id rather than an earlier or later one.